The store that keeps the user's saved settings answers wrongly in two cases. Asking for a key it does not hold should give the caller's default, even when a saved key merely begins with that name. After a value is removed, reading it must give the default. Screens on the "My" tab rely on this.

My guess is that the read path matches keys too loosely, perhaps by prefix. If so, a request for "nick" could pick up the entry saved as "nickname", and getBoolean might try to coerce "tom" rather than return the default. The remove path is also suspect. removeValue may only touch the persisted copy, or only take effect on the next save, so a read straight after it could still see the old value. I still need to read the store's lookup and removal code to confirm both. The fix I want is exact key matching, with removal visible at once in the same instance.

The test should first prove a background save really lands. It can do this by opening a fresh store under the same name and waiting until "nickname" reads "tom". Then it should pin down three things. A key that is only a prefix gives the default through getString. The same prefix key gives the default through getBoolean. After removeValue, getString on that key gives the default on the same instance without another save. Any callers that build their own key names probably need a look too.